In the app manager list, a row can show the wrong app when its position is first requested out of order, for example when the list jumps ahead before earlier rows are built. Each position should always show its own app, however rows are reached.

Right now getView in AppManagerItemAdapter appends one AppManagerItem when position is at or past mItems.size(), built from mPackageInfos.get(position). That only keeps the cache index equal to the position if positions are first asked for in ascending order from 0. If the list asks for a later position first, the new item lands at index mItems.size() while holding the package for position, so cached rows go out of step with their positions. The same ordering assumption sits in the game manager adapter and the My Games pager adapter, so those need the same correction.

I'll turn the single check into a loop that keeps appending until the cache covers position. Each new item is built from mPackageInfos.get(mItems.size()), so every slot holds its own package. Filling the gap is simpler than switching to a sparse map and keeps lookups by index. A request for an already-cached position still skips the loop. A test should jump to a far row first, for instance with a move-to-end key, and check that the selected row shows the last app.